Several Robolectric test classes each carry their own private copy of the same helpers: one taps the node showing some text and lets the app settle, and another types into a labelled field. The copies have already drifted, since one returns the screen after tapping and the others return nothing. I want one shared way to tap and type, so the tests stay consistent and new tests don't copy the helpers again.

SupportRequestRulesTest has private static tap and type helpers at the bottom of the class. tap calls AppLauncher.act with SemanticsActions' onClick and then AppLauncher.settle. type does the same with setText and the text to enter. CargoHallTest, CargoDetailsTest, SuggestionsTest, SupportRequestsTest and NotificationsTest repeat these bodies almost word for word. OwnerCreateCargoTest's tap also returns AppLauncher.screen(activity), because it uses the text it gets back. The fix is to move one tap and one type into AppLauncher as static helpers next to act and settle. I'll have tap return the screen so that it covers the OwnerCreateCargoTest case. Callers that ignore the return value are not affected.

In this class, I delete the two private methods and static-import tap and type from AppLauncher. After that, SemanticsActions is no longer used here, so its import goes. I'll also put the static imports first, with the JUnit asserts, to keep the same order in every file I touch. The other test classes get the same treatment, each importing only what it uses. No new test is needed. The existing tests should pass unchanged, and that shows the shared helpers behave the same as the copies did.